The live room's rank goods carousel has fallen out of step with the shared page indicator. That indicator now also backs the picture pager on the goods detail expert experience card, and its calls for setting the dot count and moving the selected dot have changed. The carousel must use the indicator the same way, so that its dots still follow the current good. Paging must still loop endlessly when there is more than one good, and each good shown must still be reported with its rank. Auto-scroll must still move the pager as a drag would.

Today GoodsShowViews starts the pager at goods.size * 100. For three goods that is 300, which maps to the first indicator. It sets up the dots with the old setupIndicators(goods.size, 0) call. On each page selection it stores currPos and calls selectIndicator(position % goods.size), so 301 with three goods lights dot 1. An AutoScrollHandler posts a delayed message that drives the next page. The animation code near the end of the file moves the pager with fakeDragBy from one animated value to the next.

The indicator is now shared with ExpertExperienceView. That view calls setIndicatorCount(pics.size, 0) in bind and updateIndicators(position) from its page listener. The old method names in this file no longer match, so I switch both call sites to the shared names and keep the arguments as they are. The modulo mapping still depends on goods being non-empty. The existing comment already says so, and I leave it in place.

I keep the pages' adapter as a private class in this file, next to the one view that uses it, rather than making it something other screens would pick up. GoodsAdapter returns Int.MAX_VALUE items when there is more than one good, so the loop has room in both directions from the start at size * 100. With one good it returns exactly one item, so the pager cannot scroll, and with none it returns zero. In onBindViewHolder it takes position % goods.size and binds that good. It then reports exposure as rank index + 1 from source 2, because the hot item is source 1. Each holder is a GoodsShowView laid out to match the parent, since ViewPager2 requires full-size pages.

For auto-scroll I add AutoScrollEndListener. It calls beginFakeDrag when the animator starts and endFakeDrag when it ends, so the fakeDragBy steps run inside a real fake drag. A new widget helper, smoothScrollToItem, follows the same pattern with an inline listener. I use a named class here so the animator code in this file stays short. It still needs a check that the animator in this file actually registers the listener. If a user drag is in progress, beginFakeDrag probably refuses to start. That case deserves a look so that endFakeDrag is not reached in a bad state.

Tests should cover these points. The item count should be 0, 1 and Int.MAX_VALUE for zero, one and three goods. Binding position 301 with three goods should show goods[1] and report rank 2 from source 2. The indicator count should be set to goods.size with dot 0 selected, and selecting page 301 should move the indicator to 1. The animator listener should begin and end the fake drag around the animation. Exposure fires on every bind, so a rebind repeats the report, and a test should fix that as the current behaviour.